On the edit-profile screen, the upload callbacks for the header and cover images treat every completion as a success. If the Qiniu upload fails, for example because the host is unreachable, the file is still marked finished and the profile is submitted with images that never arrived. The permission callback also opens the photo picker even when the user refuses the camera or storage permissions. A failed upload should tell the user, show the failure on that image, and save nothing. Refused permissions should produce a prompt asking the user to enable them, and the picker should stay closed.

Today each `UpCompletionHandler.complete` for `headerFile` and `coverFile` unconditionally calls `setFinish(true)`. It then calls `submitUserInfo()` once `isUploadFinished()` holds. The handler never looks at `ResponseInfo`, so a failed upload counts the same as a good one and can be the one that triggers the submit. In `onRequestPermissionsResult`, request code 111 goes straight to `PhotoSelectUtil().selectPhotoCrop`, using 200×200 or 720×520 depending on `photoSource`, and `grantResults` is never read.

For uploads I'll return early when `info` is non-null and `!info.isOK()`. In that case I show a long toast "上传失败：" plus `info.error` and set the hover text to "上传失败". The file is not marked finished, so no submit happens. The other upload finishing later won't submit either, because `isUploadFinished()` still sees this file as unfinished. The hover view is already made visible before the upload starts, so the label shows. A null `info` keeps today's behaviour. I'm not adding a retry. The user taps save again, and that should re-run the uploads, though I still need to check that the save path resets state correctly on the second tap.

For permissions I'll treat the result as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array means the prompt was cancelled, and that counts as refused. On refusal the user gets a short toast "请打开拍照权限" and the picker stays closed. This needs the `PackageManager` import. Tests should pin down four things: a refused prompt starts no activity for result; granting afterwards opens the picker; pointing the upload host at an unreachable address leaves both hover labels at "上传失败" with the activity still open; and restoring the host lets a second save go through.